On the Samsung Gear details screen, tapping the connected Gear app row or the connected watch face app row does nothing. Both rows should open their store listings, or show the existing error snackbar when no app can handle the request.

Both handlers, openConnectedGearStoreListing and openConnectedWatchFaceStoreListing, carry a bare @OnClick with no view ID. The comments assume the binding still attaches them to connected_gear_app_view and connected_watch_face_app_view, but the annotation gives the binder nothing to attach to. So nothing probably links either row to its method, which is why taps are dead. The try blocks, including the snackbar fallback when no app can handle the intent, never get the chance to run.

The fix is to pass R.id.connected_gear_app_view and R.id.connected_watch_face_app_view to the two annotations. That keeps the annotation-binding style the activity already uses, rather than adding setOnClickListener calls by hand. I'll also fix the first comment so it says the annotation names the view ID. Nothing else needs to change, but I still need to check that both IDs exist in the layout. A test should confirm that clicking each view calls its own method, and that the error snackbar appears when no activity resolves the intent.